Several methods in Timeline, and in other classes such as LebeFutureRentenModel, store a computed value in a local variable only to return it on the next line. This adds noise and draws code-analysis warnings. Clean these up without changing any behaviour.

In Timeline, one method calls lPerson.getYearForAge(lPerson.getAgeOn(fromDate)), stores the result in lFromYear and returns it straight away, inside a try block whose DateNotSetError handler returns 0. A second method stores capitalizePerson(personID, congruence) in lFullValue and returns it in the branch where a billing day is set and falls before fToDate's value. Otherwise it returns Float.NaN. Neither temporary is read again, so each adds a name and nothing else.

I will return the expressions directly. This keeps evaluation order, the types and the exception handling exactly as they are. A DateNotSetError thrown by getAgeOn or getYearForAge is still caught and still yields 0. Simply renaming the variables would silence nothing. The same pattern shows up in LebeFutureRentenModel's VON_INDEX and BIS_INDEX cases, so I will treat those the same way. A test should confirm that these methods return the same values as before, including 0 when the date is not set and NaN in the else branch.